The index listing reports wrong nullability. Whether an indexed column accepts NULL seems to follow the index's kind rather than the column's definition, so the flag cannot be trusted by anything that consumes it. Each entry should report nullable only when the underlying table column is actually declared as allowing NULL. A multi-column index should carry the correct flag for each of its columns, and the uniqueness and other index details should stay as they are.

The index listing walks `getIndexInfo` for the table, one row per indexed column. It derives `nullable` by comparing `rs.getString(7)` to "1". In the JDBC index-info result, position 7 is TYPE, the index kind, not anything about the column. A value of 1 there is `DatabaseMetaData.tableIndexClustered`, so the flag really means "clustered index" and has nothing to do with the column. Index metadata has no nullability field at all, so the information has to come from column metadata. I'll call `getColumns(pattern, null, tableName, "%")` once, before the index query. From it I collect into a set the names of columns whose NULLABLE value (position 11) equals `DatabaseMetaData.columnNullable`. Each index row then just checks `nullableColumns.contains(columnName)`. One extra metadata call per table is cheaper than a lookup for every index row. I need to confirm `DatabaseMetaData` is imported alongside the new `HashSet` and `Set` imports.

There are a few edge cases. `columnNullableUnknown` counts as not nullable, which is a deliberate conservative choice. Statistic rows may have a null column name, and `contains(null)` on a `HashSet` simply returns false. Matching depends on both metadata calls returning names in the same case, which drivers probably do, though it is worth checking. The helper's result set is closed in its own finally block, so the one used for index rows is unaffected. A test should create a table with one nullable and one NOT NULL column, index each one plus both together, and assert the per-column flags. It should check that a clustered index on a NOT NULL column reports false.